PinSetupFragment is hard to read. Its reference to the hosting activity is called `activity2`, which says nothing about what it holds, and it is used all through the PIN creation and change flows. The view lookups and the `Navigator.openMain` call also carry casts that add noise and do nothing.

I'd like the fragment cleaned up so the host reference has a clear name and the unneeded casts are gone. PIN setup, change, indicator updates and navigation must behave exactly as they do now. This is part of a wider readability pass over the fragments.

The fragment keeps a field named `activity2` that holds the host as an `AppCompatActivity`. It is set in `onActivityCreated` and again in `onViewCreated`, in each case only if it is still null and `getActivity()` is non-null. The rest of the class reads it. It is cast to `LockCreatorActivity` to call `updateIndicator`, passed to `SettingsStore.getInstance` to save the PIN and set unlock mode 0, used for `getSupportFragmentManager()` to push `SecurityQuestionFragment`, and used to `finish()` or `setResult` at the end of the change flow. The name hides that role. A reader has to find the assignment to learn it is simply the hosting activity.

I'll rename it to `hostActivity`. That matches the existing comment wording, "hosted by another activity". I'll rename every use, including the comment in `onActivityCreated` that explains the two resolution points. The field type stays `AppCompatActivity` and the null-guarded assignment stays in both callbacks. That way the "whichever first runs with an activity attached" behaviour is unchanged, and the existing cast still requires an `AppCompatActivity` host.

The `findViewById` calls for `PinLockView`, `IndicatorDots` and the message `TextView` carry explicit casts. The target field and local types already pin down the return type, so those casts are probably redundant given the project's SDK level. I'll drop them. The same goes for `Navigator.openMain((Activity) activity2)`: an `AppCompatActivity` already is an `Activity`, so that cast goes too. I'm deliberately not pulling the duplicated host lookup into a helper or switching to `requireActivity()`. Either would change when and how the host is resolved, or how a missing host is handled, and this pass is meant to change names and noise only.

The `instanceof LockCreatorActivity` guards around the change flow stay exactly as they are. A `LockCreatorActivity` host gets `RESULT_OK`, `finish()` and then `openMain`. Any other host just finishes. The comment about `finish()` not destroying the activity immediately still applies to the renamed variable. I'll read through the switch carefully so no use of the old name survives inside the listener's cases, since the field is referenced from an anonymous callback and a missed rename would fail to compile.

The sibling fragments get the same treatment in this pass. `SecurityQuestionFragment` swaps its literal `1` toast durations for `Toast.LENGTH_LONG` and `setResult(-1)` for `Activity.RESULT_OK`, and drops its `findViewById` cast on the submit button. `AppListFragment` gets clearer comparator parameter names and `args` instead of `bdl`. `HomeFragment` renames `str` to `action` in `handleBroadcast` and drops an adapter cast. None of these should alter behaviour, so a compile and a walk through each flow is the check.

For tests, I want the PIN flows pinned down so a rename slip would show up. In the first-entry step, the message should switch to `reenter_new_password`, the view should reset, and the indicator should move to "2". On a matching save, the password should be stored, unlock mode set to 0, the indicator set to "3", and `SecurityQuestionFragment` placed in `R.id.container` with a back stack entry. A mismatched entry should show `password_match_error`. In the change flow with a `LockCreatorActivity` host, the result should be `RESULT_OK` and the main screen should open. With any other host, the activity should only finish.